The test helper that simulates a pull-to-refresh on the inbox list is flaky. Sometimes a single simulated pull does not leave the list refreshing, and the helper fails with "the pull did not start a refresh". This happens even though the gesture is fine. The cause is that a late update to the list, left over from opening it, can take the indicator down first. A real user would simply pull again. Tests should behave the same way and not fail spuriously.

Right now pullToRefresh sends one gesture to the SwipeRefreshLayout. That gesture is a down at y 10, moves every 50 px up to 610, and an up at 610. The helper then idles the main looper for a second and throws if isRefreshing() is false. The trouble is timing. The list's own late update, probably from the activity's updateViews after opening, can clear the refreshing state before the spinner's listener has asked the list to refresh. The gesture did work, but the assertion sees a stopped indicator.

I could try to idle until that opening update has run before pulling. But that couples the helper to when the program happens to update. Repeating the pull matches what a user does and keeps the helper independent of that ordering. So I'll wrap the gesture in a do-while that keeps pulling while the layout is not refreshing. Each attempt takes a fresh SystemClock.uptimeMillis() as its down time, so its events don't reuse an old gesture's timestamps. The count is capped: a fourth attempt throws the same AssertionError, so a pull that is truly broken still fails instead of looping forever. Everything after the loop stays as it is, including the scan for the ImageView child. A passing run should end with the layout refreshing after at most three pulls. If refresh never starts, the helper should still report the same message.